The camera engine's torch and camera-source choices are not saved anywhere today. Selecting a source or switching the torch is only logged and then lost, so the app can't recall the user's choice. These settings should persist as real camera preferences, tied to the activity.

CameraEngine currently builds its cameraPreferences from CameraPreferencesStub(), which takes no context. setCameraTorch and setCameraSource only write a debug log line and do nothing else. Whatever the user picks never reaches a preference store. I'm replacing the stub with a real CameraPreferences built from the MainActivity reference `ma`. It probably needs the activity as a context for its storage. I also want both setters to write their value into that object: cameraTorch gets the boolean and cameraSource gets the string.

I'm keeping the existing log calls so tracing behaves as before. CameraPreferences has to exist elsewhere with mutable cameraTorch and cameraSource properties and a constructor that accepts the activity. I still need to check that, and any other code that relies on the stub's type. A test should call setCameraTorch(true) and setCameraSource with some string, then confirm that cameraPreferences reports those same values afterwards.